The circular progress view draws incorrectly in several cases. In anti-clockwise mode, the background arc for the unreached part does not start where the progress arc ends. When there is no inside interval, the inner bounds are left stale or empty. Changing the stroke width at runtime does not move the bounds. All three should render correctly, so the ring stays consistent and inside the view.

In the unfilled-background branch, the background arc always starts at -90 + angle. Its sweep, though, is angle - 360 when antiClockwise is set. The progress arc presumably sweeps negatively from -90 in that mode, the same way the second-progress arc uses -subAngle. So its end sits at -90 - angle, and the background arc should start there and sweep the remaining negative span. I'll pick the start angle based on antiClockwise and keep the sweep as it is. In updateBounds, the padding branch sets only outerBounds, and the doc comment even admits innerBounds keeps an old or empty value. Anything that draws with innerBounds in that mode would then use wrong geometry. The simplest consistent rule is to copy outerBounds into innerBounds there, and I'll update the comment to say so.

setStrokeWidth updates the three paints, but its comment notes that the bounds read the strokeWidth field, not the paints. That field is never changed, so the half-stroke inset stays stale. I'll assign the field as well. The caller probably still needs to re-run updateBounds afterwards; that needs a look. Tests should check three things: the background start angle at several progress values in both directions, that innerBounds equals outerBounds when the inside interval is zero, and that the inset reflects a new stroke width after bounds are recomputed.